GridSpacingItemDecoration reads each item's layout position and each grid's span count through opaque accessors (a(), k3(), E2()) whose meaning is unclear. They only work against one particular RecyclerView library build. The decoration should use the standard public RecyclerView API so it is readable and builds against the normal library.

Right now getItemOffsets takes the item's position from RecyclerView.LayoutParams.a(). It then divides the spacing by spanCount, and the first row gets half the spacing as top padding. The span-count helper calls k3() on a GridLayoutManager and E2() on a StaggeredGridLayoutManager. It returns -1 when the manager is neither. These short names give no hint of what they return. They tie the class to a RecyclerView build that exposes those exact methods. The same kind of renaming is happening across the project's other layout managers and RecyclerView users, so this class has to follow.

I'm mapping a() to getViewLayoutPosition() and both span accessors to getSpanCount(). The offset arithmetic, the PatchProxy guard and the -1 fallback stay as they are. A test should check first-row and later-row offsets for a known spanCount, plus the -1 result for a LinearLayoutManager.